The scene constants in MainCanvas have names that do not match the screens they select. The value used for normal gameplay is called SCENE_HELP, the dialog scene is SCENE_ABOUT, the help page is SCENE_NEW_GAME, the logo is MENU_BACK, and so on through most of the list. Every scene switch and every test assertion therefore reads wrong, which makes the flow hard to follow and easy to break. Each scene constant should be named for what it actually shows, and all uses should be updated. The numeric values and game behaviour must stay exactly the same.

Right now the scene bytes are declared in one block, and paint, keyPressed, keyReleased, hideNotify and the tip code all dispatch on them. Reading those switch arms against the names shows how far apart they are. The value 7 is the live game loop: it calls world.update, sets returnScene, gets player key presses and releases, and every tip and most dialogs return to it. Yet it is called SCENE_HELP. Value 10 draws the world frozen with drawDialog on top and is called SCENE_ABOUT. Value 5 calls drawHelpScreen, and 6 calls drawAboutScreen. Value 14 draws the wipe into a level, and 15 calls drawBattleIntro, the outgoing wipe that picks the next level. Value 18 draws credits and 20 the continue prompt. Value 24 is drawStory, 34 is the loading step, 37 is the teleport picker, and 80 is the new-player tip. Values 70 to 74 cover exit, exit confirm, more games and the in-game sub-menu. Value -3 is the logo.

The cause is only naming, so the fix is to rename every constant to what its arm does and leave every value as it is. I will keep the numbers because other code may compare raw scene values. hideNotify stores the current scene to restore after SCENE_PAUSED, and there may be saved or hard-coded numbers elsewhere that I still need to check. Renumbering would turn a rename into a behaviour change for no gain. I am also keeping this to the constants and the comments that name them, such as the notes on drawBattleIntro, drawBattleStart and the help page count. Method names like drawBattleIntro or handleHelpKey are questionable too, but renaming them would widen the change.

The biggest risk is that several new names reuse old names with different values. SCENE_HELP moves from 7 to 5, SCENE_ABOUT from 10 to 6, SCENE_CONTINUE from 6 to 20, SCENE_EXIT from 14 to 70, and SCENE_DIALOG from 80 to 10. If I miss a reference, the code still compiles and silently means a different scene. So I cannot do this one constant at a time. I will swap the names in one pass and then check every reference across the project against what it did before. That includes setScene calls in the battle and TitleScreen code, which probably use several of these constants.

There are some small cases to watch. The initial currentScene is the resources-loading value, and returnScene starts at the logo value, so both initialisers take the new names. The debug overlay condition and the dialog overlay after the back buffer both test scene values and need the play and dialog names. keyPressed shares one arm between SCENE_CONFIRM and play, and that must stay shared. The main menu cases 2 to 5 map to more games, help, about and exit, and their order must not change.

Tests in other files assert on these constants by name, so they have to move to the new names at the same time. Otherwise they would compile against the reused names and fail for the wrong reason, or worse, pass for the wrong reason. PlayTest, ScreensTest and MenuTest all need this.

The tests should pin down the scene flow, not just compile. Start shows the logo and then resources. Loading goes through the entry wipe to the dialog and then into play. Tips open and close back to play. Story returns to play. Menu picks reach help, about and exit confirm. The in-game sub-menu reaches each screen and right soft returns to play. Hiding during a dialog keeps the dialog scene. If these all hold with the renamed constants, the values have not shifted.